The game recommendation adapters, along with other adapters and fragments, reach the shared function manager through a `getInstance()` call. That no longer fits how `FunctionManagers` exposes its single instance to Kotlin code. Every caller should use the `instance` accessor, so the code builds cleanly and reads one way everywhere. Tapping a game must still open the correct detail screen for its game type.

In this adapter the item click handler switches on `t.game_type`. For "1" through "4" it first writes `t.gameid` into a Hawk key: 029 for BT, 028 for discount, 030 for H5 and 031 for offline. It then calls `invokeFunHN("interface_fun_name_router_out", ...)` with the matching `FragmentMap` target. Any other type does nothing. The routing itself is fine. The problem is the accessor. `FunctionManagers.getInstance()` is probably the Java-style getter left over from before the manager was made a Kotlin singleton, and it does not match the `instance` property that callers are now meant to use.

I could keep a `@JvmStatic getInstance()` shim so nothing has to move. That would leave two ways to reach the same object, though, and the Kotlin call sites are simple to update. I will switch each one to `FunctionManagers.instance`. The same change goes into the sibling recommend adapters, the server adapters, the message and game card adapters, `SupportToolsFragment` and any other callers. Any Java callers still need a look. Each Hawk write must still happen before its router call, because the targets read their id or url from those keys. A test should tap an item of each game type and check that the id lands under the right key, that the right target is routed, and that an unknown type neither writes nor routes.